Analytics calls across the click listeners go through several differently named EventTracker and AnalyticsTracker entry points, such as trackEvent, trackSimpleEvent, trackDate and trackClick. Callers should use one consistent name per tracker, so that tracking code reads uniformly and is easier to maintain.

In this listener, onClick builds an Intent for SearchActivity and a shared-element ActivityOptions on the binding's infoLayout. It then records an event through EventTracker.trackEvent with five resolved strings before it starts the activity and calls SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere the same tracker is reached through trackEvent and trackSimpleEvent, and AnalyticsTracker through trackDate and trackClick. The names differ only by the shape of the arguments, so overloads of a single name express the same thing with less noise. EventTracker's entry points collapse to track, and AnalyticsTracker's to post.

Here the change is only the method name. The arguments, their order and the launch sequence stay as they are. EventTracker.track still needs a look to confirm it has overloads for the five-string form, the three-string form, a longer vararg form and a String plus String[] form. Each call has to resolve to the overload that behaves like the old method, and a test should pin down that the event is still emitted with the same arguments.